The scripted launch session that drives the app under Robolectric can't exercise several real-world situations. It has no way to take the device offline and back. When the app hands off to another app, "back" doesn't return to it with a cancelled result. A dialog left over from a screen that has since closed can swallow "back". Swipeable pagers are not reported in the screen dump. I want scripts to cover offline behaviour, returning from outside activities, and paged screens. The session output should reflect only the screen in front.

Today the session keeps a stack of screens and routes each scripted verb to the top one. When the app starts an activity we don't model, the intent handler just prints "-- outside the app" and forgets it. So a later "back" goes to the dialog or to top().onBackPressed(). In reality the user is in the other app, and pressing back there returns RESULT_CANCELED to the caller's onActivityResult. I'll remember the outside intent and its request code. While that request code is non-negative, "back" delivers a cancelled result through shadowOf(top()).receiveResult and clears the pending state. I only deliver a result when a request code was given. A plain startActivity that wanted no result should probably not receive one, and that is why the default is -1.

The same pending state matters for "grant"/"deny". If the outside activity is on top, a permission answer shouldn't be delivered to our activity's onRequestPermissionsResult. I still let the grant update the shadow application's permissions, since that is system-wide, but I skip the callback. I'm not fully sure that is the ideal semantics. It mirrors the fact that our activity isn't in front, but the grant still sticks.

For the network, the app probably checks ConnectivityManager's active network info, and it talks to StandInServer. A "network off" step has to cover both sides. It nulls the active NetworkInfo via the ConnectivityManager shadow and flips the server's offline flag, which still needs checking in that class. "network on" restores the info captured at startup rather than building a fresh one, so it stays whatever Robolectric provides by default. I capture it right after getting the application, before any script runs.

dialog() currently uses ShadowDialog.getLatestDialog() and checks isShowing. That breaks when the newest dialog belongs to an activity that finished or sits under another one. A still-showing but stale dialog intercepts "back", or the real top dialog is missed because a later-created one shadows it. Instead I'll walk getShownDialogs() from the end. For each dialog I unwrap its context through ContextWrapper.getBaseContext until I hit an Activity, and I return the newest one that is showing and owned by top(). Dialogs built with a ContextThemeWrapper around the activity unwrap correctly this way. Dialogs created from the application context never match, which seems acceptable for an activity-scoped session. I need java.util.List available in the imports.

In the view dump, a ViewPager isn't clickable and has no text, so it prints nothing and scripts can't tell which page is showing. I'll add a branch before the clickable one for androidx ViewPager with an id and an adapter, printing "page N of M" with a 1-based current item. It goes after the list check, so a RecyclerView keeps its "list of" output. ViewPager2 is a different class and isn't covered here. That's fine if the app only uses the classic pager, but it is worth a look.

A test script should pin down several things. "network off" followed by an action that needs the server shows the app's offline handling, and "network on" recovers. Starting an outside activity for result, then "back", yields the cancelled-result path and leaves pendingness cleared, so a second "back" goes to the app. A grant while outside doesn't trigger the callback. After closing a screen with a dialog, "back" on the underlying screen isn't eaten. The pager line also prints the correct page count after a swipe.